The members injector for NearestPoisActivity is written against types and a method whose names are unclear: it implements bt.g_2, holds every dependency as a dv.c_2, carries two dagger.internal annotations with short unreadable names, and does its work in a method called a. Nobody can tell at a glance that this is an ordinary Dagger members injector, and it does not line up with the standard Dagger API. It should expose the usual MembersInjector contract, with injectMembers and javax.inject.Provider, and behave exactly as it does today.

Right now the class stores twelve dependencies, from trackerProvider through viewModelProvider, as fields of type dv.c_2 with a type parameter. Its constructor and its static create method take the same twelve parameters in the same order. It declares that it implements bt.g_2<NearestPoisActivity> and overrides a single method, a(NearestPoisActivity instance), which assigns the activity's fields one by one from each provider's get(). The class carries dagger.internal.e_2 and q_2 as annotations. Even the comment on the constructor refers to "a(instance)", so the opaque name has leaked into the documentation.

The trouble is that these names don't say what they are. From the shape of the class I can see that bt.g_2 plays the role of dagger.MembersInjector, dv.c_2 the role of javax.inject.Provider, a the role of injectMembers, and the two annotations the roles of DaggerGenerated and QualifierMetadata. Because the names are unreadable, anyone editing the activity's injection has to guess. It also keeps this injector out of step with the rest of the Dagger graph. The sibling injectors for KmhApplicationActivity, FundOrdersActivity and ExchangeRatesActivity are moving to the standard names in the same sweep, and this one should match them.

I'm choosing to rename the types in place and leave the structure alone. The alternative would be to keep bt.g_2 and dv.c_2 and put thin adapters around them at the component level, but that keeps two vocabularies alive for the same thing. So every dv.c_2 becomes javax.inject.Provider, the implemented interface and the return type of create become dagger.MembersInjector<NearestPoisActivity>, and a becomes injectMembers. The @Override stays, and it now checks against the real interface method. The annotations become @dagger.internal.DaggerGenerated and @QualifierMetadata, the q_2 import is swapped for QualifierMetadata, and the InjectedFieldSignature import stays where it is. This file already writes these types out fully qualified, so I'll keep doing that instead of adding imports. The FundOrdersActivity injector imports MembersInjector, and either form is fine. I'll also fix the constructor comment so it says injectMembers(instance).

What must not change is behavior. The field assignment order in injectMembers stays exactly as it is. The existing comment notes that if a provider throws, every later field, viewModel included, is left unset, and this rename does not touch that. The constructor and create must keep identical parameter lists in identical order, as their own comment requires. The field list, the constructor and create are the places where a slip could reorder something, so I'll compare the three side by side.

The rest of the file and the surrounding code need checking too. Any static per-field inject helpers further down, and whatever component or factory calls create, probably still pass or expect dv.c_2 and need to move to javax.inject.Provider. Any direct call to .a(instance) on this injector has to become injectMembers. I still need to look at where it is wired up, because a call site left on the old name would fail to compile rather than misbehave silently.

A test should build the injector through create with twelve stub providers and confirm the result is a dagger.MembersInjector. It should confirm that no provider's get() is called during construction, since the comment promises none is resolved until injectMembers runs. Then it should call injectMembers on an activity and check that each field holds the value from its matching provider, and that each provider is called exactly once.